The area picker on the together-modify screen gets its Context through an extra `activity` field on `ToGetherModifyActivity` rather than from the activity itself. This indirection is redundant and fragile. The picker should keep loading provinces and cities and showing the dialog exactly as before.

Right now `ToGetherAreaInitClickListener.onClick` loads provinces with `ProvinceDbHelper.getProvinces(activity.activity)`, loads the first province's cities, and opens the dialog through `WheelDialogHelper.showAddressDialog(activity.activity, …)`. `ToGetherAreaChangeListener.onChanged` also uses `activity.activity` to reload cities and to build the `CityWheelAdapter`. Every Context reaches these helpers through that nested field. The listeners already hold the `ToGetherModifyActivity`, which is probably itself a valid Context. The extra hop only adds a field that could be stale, or not yet assigned when the click fires.

I am passing `activity` directly everywhere these two listeners use that field, and not keeping the field in sync. I also fix the `oldVale` parameter name. The field probably has other uses in the activity and its helpers, so I still need to look at those and either remove it or switch them over. A test should check three things: the click shows the dialog with all provinces, the second wheel shows the first province's cities, and changing the province replaces `activity.cities` and the second wheel's adapter.